The JSON-loading method in History stores the element holding the bundle array in a variable called `agradable`. The name is unclear and says nothing about its contents, which makes the parsing logic harder to read. It should get a name that says what it holds, with no change in behavior.

Right now the method parses the input, takes the root when it is a JSON array, and otherwise takes the root object's "Items" member. It puts that element in `agradable`. If it is not JSON null, it reads it as an array and maps each element onto a Bundle. The comment above already talks about the "Items" member, but the variable name gives the reader no link to that. Calling it `items` matches the comment and the key it usually comes from.

This is a rename only. The three uses inside the method change together, and the control flow, the null check and the array conversion stay as they are. The variable is local, so nothing outside the method depends on its name. Existing tests should pass untouched: a bare array, an object with an "Items" array, and an object whose "Items" is JSON null, which gives an empty list.